The move-up and move-down handlers in the storage list adapter are hard to read because their rename and lookup flags have meaningless names: `dd`, `ddd` and `bb`. Anyone reviewing the swap logic has to trace each assignment to learn that the first two record whether each file's rename succeeded and the third records whether a database row matched the current file index. Please give these flags descriptive names in both handlers so the code reads for itself. Behaviour must not change: same renames, same database updates, same list rebuild and the same error toast.

Two near-identical blocks swap an item with its neighbour: one with `items.get(i+1)`, the other with `items.get(i-1)`. Each builds `fromfile` and `tofile` from `fromS` and `toS`. If both `fromF` and `toF` exist, each handler renames them and stores the results in `dd` and `ddd`. When either rename succeeds, it opens `mDbControl` if that is non-null and calls `arrayNumUpdate` only for each file whose own rename succeeded. It then rebuilds `dlist` by scanning files. Inside that scan, for each file it loops over `dbList`, updates every `DownItem` whose `file_idx` matches, and sets `bb` to true. When `bb` is set, the scan skips the fallback that would add the file as a new entry.

The problem is readability only. The nearby comments already explain what the flags mean ("a database row takes its new path only when its own file was renamed"). The names themselves say nothing, and `dd` and `ddd` differ by one letter, which makes mixing them up easy. That is risky here, because each flag gates the database update for a different index, `i` or the neighbour. So I will rename `dd` to `fromRenamed`, `ddd` to `toRenamed` and `bb` to `hasRow`. These names match the surrounding code's vocabulary of "from" and "to" and of a database row existing for the index.

I considered pulling the two handlers, or the duplicated inner scan loops, into a shared helper. The duplication invites that. But it would change structure across a large area and raise the risk of a behaviour shift in code that mixes file renames with database writes. The task asks for clarity without behaviour change, so I am keeping the edit to a rename of local variables. Extraction can come separately.

The edge cases are about scope and precedence. `bb` is declared separately in two branches per handler, so there are four local declarations in total. Each must be renamed, and the matching `if (bb) continue;` checks must follow. None of these names may collide with another variable in the same scope. `hasRow` and the rename flags are new identifiers, but I should confirm nothing else in those methods already uses them. The `||` condition and the individual `if` checks keep exactly the same logic. The toast path, reached when both flags are false, is untouched. Since these are method locals, nothing outside the file refers to them, and no other file needs edits.

Behaviour to preserve, which I will state precisely without fixing anything: renaming happens only when both files exist. One successful rename is enough to trigger the rebuild. The `arrayNumUpdate` calls still use `fromnum` with `items.get(i)` and `tonum` with the neighbour's file index. Every matching database row is still updated and added to `dlist` when `getDown_complete()` is 2.

For tests, this is a pure rename, so compiling plus any existing coverage of move up and move down is the main check. If I add a test, it should pin down three things. First, a successful swap updates both database rows and reorders the list. Second, a missing file leaves both rows untouched and shows the error. Third, a file whose index has database rows is not also added as a fallback entry. Together these confirm the renamed flags still gate the same paths.